The empty-status check in `PastOrderDetailActivity`, and the same check across the app, goes through a commons-lang3 class named `c` with a method `k`. Nobody can tell from the call what it tests. The code should name the check plainly, with the status still falling back to "none" when absent, so readers can follow it.

In `onDidResume` the activity replaces `orderStatus` with "none" when `c.k(orderStatus)` holds, then calls `trackViewPastOrderDetailScreen()`. Every caller treats `c.k` as "this string is null or empty" and `c.m` as its negation. `AuthStateConverter`, `OrderViewModel` and the others use it as a guard before using the value. The problem is only readability: the opaque class and method names hide what condition gates the tracking value. I'll import `org.apache.commons.lang3.StringUtils` in place of `c` and call `StringUtils.isEmpty`. I'll do the same in the other files that use `c.k` or `c.m`, switching `c.m` to `isNotEmpty`, so the whole codebase reads the same way.

Behaviour must not change. `isEmpty` is true for null and for a zero-length string, but not for a whitespace-only one. So a status of spaces is still tracked as it is, which is probably what `c.k` did too. I won't switch to `isBlank`, because that would change what gets tracked. The inline comment here still refers to `c.k` and needs a look. A test should pin that a null or empty `orderStatus` is tracked as "none" and a non-empty one is passed through unchanged.